Several classes in the menu and amount-entry code carry names that have nothing to do with what they do. The menu list layout, its row adapter, and the clear-button helpers in the amount entry view are named after unrelated client-connection callbacks. This makes the screen builder and its collaborators hard to read and easy to misunderstand. I want these classes to have names that describe their real roles, with every reference updated. Behaviour, including how the screen builder releases the previous menu's key listener, must stay exactly as it is.

On each render, the screen builder reads a static `enabled` flag from the menu layout class. If a menu builder (`ModuleInstallResponse`) survives from the previous screen, it calls `stopListening()` on that builder's `callbacks` and then clears the flag. Later, when it builds a new menu, it makes a fresh `ModuleInstallResponse` and stops the new broadcaster's listening in the same way. The class behind `callbacks` is a `RelativeLayout` that hosts a RecyclerView of menu entries and a key broadcast receiver. It is named `BaseGmsClient$ConnectionProgressReportCallbacks`, which tells a reader nothing, and that hides what the code is doing.

I'm renaming the type to `CustomMenuListLayout` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. The type appears in the import, the static `enabled` reads and writes, and two local variable declarations in this file. The `callbacks` field type and the constructor call in `ModuleInstallResponse.createView` change with it. In the same pass, the row adapter becomes `MenuEntryAdapter`, which touches `ViewTouchListener` and `ItemClickListener`. The clear-button helpers used by `AmountEntryView` become `ClearButtonTouchAreaExpander`, `ClearButtonTouchListener` and `ClearButtonRepeatTick`.

Because `enabled` and `menuItems` are static and shared across instances, I need to make sure no reference to the old class name is left behind, including inner-class qualifiers like `Outer.this` in `MenuKeyReceiver`. A missed reference would simply fail to compile. Other places that still need a look are reflection or string-based references and manifest or layout entries. A test should confirm that rendering twice still calls `stopListening` on the previous menu and leaves `enabled` false.